In the master's trainee screens, paging and navigation misbehave. In the trainee list, the master files list and the student detail list, if loading the next page fails (a server error reply, an unreadable response or a network failure), the next "load more" skips that page, so its records never appear. Retrying should ask for the same page again. Opening a trainee from the master's list should also carry that list's college, not the logged-in user's. On the index screen, back from the posts view should return to the grades, and a second back should leave.

The three list activities share one paging pattern. `MasterTraineeListActivity`, `MasterFilesActivity` and `MasterStudentDetailListActivity` each keep a `pageNum` and send it as `curPage`. `onLoadMore` probably advances it before the request goes out. The success path appends the rows and calls `notifyDataSetChanged`. Every other path only shows a toast or prints a stack trace, and calls `stopProcess`. Those paths are a response with `code` and `message`, any other unexpected body, a `JSONException`, and `onFailure`. None of them touches `pageNum`, so after a failed page the counter stays ahead. The next scroll then asks for the page after the one that failed, and that page's rows are silently lost.

I'll step the counter back on each failure path with `if (pageNum > 1) pageNum--`. I could instead advance the counter only on success. That would mean changing how `onLoadMore` and each request builder read `pageNum`, in three activities, and the refresh path probably resets it too. Undoing the advance where the failure is handled is local to each callback and leaves the success path alone. It has to go in all four failure branches. Missing one, especially the `JSONException` catch or `onFailure`, brings the bug back for that case.

The `pageNum > 1` guard matters. A failed first load or pull-to-refresh runs at page 1, and decrementing there would leave the counter at 0 or below. That would send a bogus `curPage` on the next attempt. In `MasterStudentDetailListActivity` the code/message check and the generic failure already share one else branch, so a single decrement at the top of it covers both.

In `MasterTraineeListActivity` the item click passes `AppConstants.USERINFO.getCollegeId()` to `TraineeDetailActivity`. A master browsing a list was given a `collegeId` by intent, and that is the value the detail screen should get. I'll pass the activity's `collegeId` and add a `fromMaster` flag so the detail screen can tell where it was opened from. How `TraineeDetailActivity` reads that flag still needs a look.

The tests for paging should pin down the request sequence, not just the toast. For the trainee list, I start the activity with `collegeId` and `grade`, let page 1 load, then make the endpoint answer `{"code":500,"message":"busy"}` and call `onLoadMore`. The toast should read "500 : busy". I then restore a good body and call `onLoadMore` again. The third recorded request, at index 2, must contain `curPage=2`. Without the fix it would carry `curPage=3`. `MasterFilesActivity` gets the same test against `TRAINEE_MASTER_GET_LIST`. I can't easily drive the detail list here, so its fix is covered by reading it alongside the other two.

I also want a test for the index screen's back key, sent as a real down/up pair through `dispatchKeyEvent`. The test clicks the first grade row's `item_org` so the post layout is visible. One back press should leave the activity not finishing, with `grade_layout` visible and `post_layout` gone. A second back press should finish the activity. Whether `TraineeMasterIndexActivity` already handles back this way still needs a look; the test fixes the behaviour either way.